Messaging and Demarches tests that share files through FileProvider break once more than one test runs in the same process. Each test gets a new application with its own data folder, but file sharing keeps pointing at the first test's folders. Every test should be able to share its own files, whatever the run order.

Each test starts a fresh backend and a fresh Robolectric application, and that application gets its own data directory. FileProvider keeps a static cache, the private sCache map, which maps each authority to the path strategy it built from the first context it saw. In later tests, content URIs for files under the new data folder either fail or point into the old folder. This probably shows up now because the Demarches tests are gaining an in-app camera test that writes a picture to a path and shares it, alongside the existing system-camera test.

FileProvider has no public reset, so I'll clear sCache by reflection in a static helper on MessagingTest. It runs in @Before after the backend starts and before login, so nothing resolves a URI against a stale entry. DemarchesTest calls the same helper from its own setup. If androidx renames the field, the lookup throws NoSuchFieldException, which is a loud failure and better than a silent one. The tests to trust are the two camera attachment tests passing in one run, in either order.